Several Robolectric test classes each carry their own copy of the code that reads res/raw/idioms.txt and of the helper that builds an activity, runs setup and idles the main looper. The copies drift apart in form and have to be edited in several places at once. The tests should share one version of each.

MainActivityTest reads the idioms resource through RuntimeEnvironment.getApplication().resources.openRawResource(R.raw.idioms) to build fileEntries. Its start helper calls Robolectric.buildActivity(...).setup().get() and then ShadowLooper.idleMainLooper(). NotificationTest has the same resource read and a mainActivity helper doing the same build, setup and idle. MenuTest has a generic started(controller) variant and reads the file inline. The logic is the same each time and only the shape differs. I'll move both into top-level functions in the test package: idiomLines() and a generic start(type, intent), typed on Activity. Being generic, the one helper also covers PrefActivity and WordActivity in MenuTest, not just MainActivity.

In MainActivityTest, fileEntries keeps its filter and split over idiomLines(). The private start(intent) stays as a one-line forward to the shared start with MainActivity::class.java, so the test bodies don't change. Overload resolution is unambiguous because the shared function takes a Class first. The Robolectric import goes. ShadowLooper is still needed, probably, and that needs a check. Behaviour must match the old helper exactly, including the looper idle after setup, so the existing tests should pass unchanged.